The domain module no longer compiles. Several use cases declare their `UseCase` base with missing or swapped type arguments. `GetLoyaltyEventsUseCase` calls the raffle params, the loyalty events mapper and its result model with named arguments that do not match their parameter names. The call sites need to line up with the real signatures, with no change in behaviour, so the app builds again.

`GetLoyaltyEventsUseCase` builds `GetRaffleDataUseCase.Params` with `sectionSpot`. It calls `LoyaltyEventsMapper.fromLoyaltyEventsToModel` with `eventsConfig`, `eventsData` and `isNewsletterSubscribed`, and fills the output with `missing` and `isDefault`. None of these names matches what those declarations expect, which are `section`, `configList`, `dataList`, `newsletterSubscriptionState`, `eventsConfigs` and `configError`. I could rename the declarations to match this caller instead, but other callers probably already use the current names. So I'll fix the call sites and keep the values the same.

The values don't change. `eventsConfig` is still `getOrNull().orEmpty()`, so a failed config fetch and an empty one both give `configError` as true. Beyond this file, other use cases have to declare `UseCase<Output, Params>` in that order, with nullable outputs where `buildUseCase` already returns a nullable result. `GetInputCoordinatesUseCase` has to take a non-null `Params`. A test should check three things: a failed `getEventsConfig` yields an empty `eventsConfigs` with `configError` true, a non-empty config yields false, and the raffle lookup is requested for `SectionSpot.PERKS`.